When more posts load at the bottom of the circle feed, the adapter tells the RecyclerView that existing rows changed, and the range it gives can run past the end of the list. The new posts should be reported as newly inserted rows, with an exact range, so the list animates and scrolls correctly.

In the load-more branch (refresh false, loadMore true), the adapter appends objList to circleList and then calls notifyItemRangeChanged with getItemCount() - objList.size() and getItemCount(). The second argument is a count, not an end index, so it spans the whole list length starting from the first new row and overshoots. Worse, these positions never existed before, so "changed" is the wrong event. RecyclerView treats them as rebinds instead of insertions, which probably causes flicker or a wrong scroll position. getItemCount() may also include a footer row, which would shift the start.

I'll use notifyItemRangeInserted with start circleList.size() - objList.size(), which is the old post count, and count objList.size(). Because this is based on circleList and not getItemCount(), a footer after the posts doesn't shift the start. This holds only if post rows begin at adapter position 0. If the adapter puts any header row before them, the start needs that offset, so I still need to check how positions map in getItemViewType. An empty page inserts nothing, which is harmless. A test should load a page, then load more, and assert an insertion at the old size with exactly the page size, and no change events.